The level 2 furniture that may hide the knife is called `Closed` in the item package, and its collision id is `CID_CLOSED`. Both names read like a state ("closed") rather than a thing (a closet). That is confusing for anyone reading the level setup or the collision handling. The class and its collision id should be renamed to say closet. Gameplay, graphics and collision behaviour must stay exactly as they are.

Right now the level 2 setup puts three `Closed` objects at tile columns 25, 27 and 29 on row 1. Their graphics are "closed1", "closed2" and "closed3", and one of them is randomly picked via `knifeFlags` to hold the knife. `doFrameLevel2` then checks collisions between `CID_PLAYER` and `CID_CLOSED`, which is 256, alongside the knife check. Nothing is broken. The trouble is only the name: `Closed` reads like an adjective describing a door state, not a closet.

I'm renaming the class to `Closet` and the constant to `CID_CLOSET`, keeping the value 256 so collision masks don't shift. The class file has to move along with its rename. Its static import of the constant and both constructors need updating. The call in `super` must now pass `CID_CLOSET`.

I'm deliberately leaving the string literals alone. That covers the object name "closed" passed to `JGObject` and the graphic names "closed1" to "closed3". Those probably tie into the media/table definitions, and renaming them would touch assets and risk missing-sprite errors for no gain. Other code may also refer to the class or constant, for example the player's hit handling or the level info. That still needs a search so the build stays green.

No behaviour should change. A test, or a quick play-through, should confirm three closets still appear and exactly one holds the knife. Colliding with a closet should still trigger the same handling under id 256.